The blog test mounts BlogListFragment by hand inside a bare FragmentActivity, so it never checks the blog page that users actually reach. I want it to open the app's MainActivity and go to the blog through the bottom menu, the same way a user does. Then regressions in that navigation path, or in how the fragment is hosted there, cause the test to fail.

Right now openBlogPage builds a plain FragmentActivity, creates a new BlogListFragment, adds it to android.R.id.content with commitNow, and idles the main looper. That tests the fragment in isolation. It skips whatever MainActivity does when it hosts the page: the bottom-menu button, the container it uses, and whatever setup it gives the fragment. So a bug that only shows up in the real host would get past this test. I'll build MainActivity with an explicit Intent, call setup(), click R.id.btn_blog_menu_bottom, and idle the looper for a second so any posted page switch or animation settles.

Getting the fragment back is the awkward part. Since MainActivity creates it, I can't keep my own reference. I'll look it up through getSupportFragmentManager().findFragmentByTag("f2"). That tag is probably the "f" + position naming a ViewPager2 FragmentStateAdapter uses, with the blog at position 2. I still need to confirm this against MainActivity's adapter. If the tag or position is wrong, the method returns null, and the tests would then fail with an exception instead of a clear message. The listedTitles assertions should keep pinning down what the page lists once it is reached this way. The alarm test moves to the same MainActivity-driven approach.